The zoom image screen, like several other detail activities, still extends the old base activity in the `base` package. Move it onto the shared base activity in `app.ui.base` so all screens share one base class. Navigation must keep working unchanged.

Today ZoomImageActivity overrides an abstract `viewModel` property from `base.BaseActivity`. Its getter returns `navigatorLazy.value`, so the FragmentCommandNavigator is built on first access. In onCreate, when an ImagesContainer is present, it calls `viewModel.applyCommands` with a CachingSource wrapping ZoomImageFragmentFactory. The `app.ui.base` base class exposes the navigator through a `getViewModel()` method rather than a property, probably because it is declared Java-style. A Kotlin property override would then not match, so I override the function and return the same lazy value.

Laziness has to stay intact. The navigator must still be created on the first call, after the activity is attached, and every call must return the same instance, so commands keep reaching one container. The null-container path still sends no commands. The sibling activities (CalnoRo, OtherInfo, Allergens, ProductNutrition, CreateAccount, RelatedProducts) need the same import swap and override change. A test should check that a launch with images applies one command, that a launch without images applies none, and that repeated `getViewModel()` calls return the same object.